The community Wi‑Fi page gets stuck once it has shown the "no network" state. If a user opens it while on another network, leaves, joins the community's Wi‑Fi and comes back, the 开始上网 button stays hidden even though the portal is reachable. The reverse case can also leave the 设置网络 prompt missing. The page should show the right controls every time it comes back to the foreground, matching whichever network the phone is on at that moment. A test should cover switching networks while the page stays open.

The page decides what to show in a switch over connection states. In the connected case it hides text_layout and makes wifi_bt non‑clickable. In the portal case it makes wifi_bt clickable and restyles it. In case 2, meaning no usable network, it sets wifi_bt to GONE. No branch sets the visibility back. So after case 2 has run once, a later pass into case 0 or case 1 restyles a button that stays invisible. Case 2 also never shows text_layout again after case 0 has hidden it. Each branch only changes the views it cares about and relies on the fresh layout defaults for the rest. That only holds on the first pass.

I could rebuild the views or reset everything at the top of the handler. The smaller fix is to make each branch set the visibility it depends on: wifi_bt becomes VISIBLE in the connected and portal branches, and text_layout becomes VISIBLE in case 2. The same activity exists in two places, and both need the same edit.

The existing test already builds the activity with setup() and checks 开始上网. I'll keep the ActivityController so I can cycle the same instance through pause, stop, restart, start and resume while changing the SSID. I'm assuming the refresh runs on resume, and that still needs a check. After joining "Home-5G", the test should assert that start is GONE and that R.id.text is VISIBLE. After joining "社区半径" again, it should assert that start is VISIBLE and clickable. That pins down the recovery from both directions.